The loyalty screen's click handling still uses the old loyalty competition model and old field names. The rewards data now comes from the app.model.rewards classes, and the opt-out sheet's reason field has a new name, so the handler no longer lines up with the data and layout it receives. Entering a competition, claiming a reward and submitting an opt-out reason should all work against the current model and layout. The behaviour must not change: a competition already completed must not be entered again, and the opt-out sheet should still be prefilled with the last reason.

Right now the competition branch casts `t` to `loyaltydata.Competition`. It reads `t.entry` and only sends the enter request when that entry is null or `entry.entered` is not true. It uses `t.contestId` as the id. The reward-claim branch matches `rewardObj.id` against `msg.rewardId` and sends `msg.rewardId`. The opt-out branches read and prefill the reason through `reasonInput` on `LoyaltyOptOutBinding`. All of these names belong to the old model and the old layout. With the current rewards model, the competition has `progress` with `is_completed` and an `id`, the reward exposes `id`, and the binding field is `reasonEditText`. So the old accessors no longer match.

I import `app.model.rewards.CompetitionObject` under the alias `Competition`. That way the existing `t as Competition` cast and any other uses in this file keep working without a wider rename. I could rename every reference to `CompetitionObject` instead. But the alias keeps the change local and easy to read next to the other branches, which already import from `app.model.rewards`, such as `RewardsObject`. After that I map the fields one to one. `entry` becomes `progress`, `entered` becomes `is_completed`, `contestId` becomes `id`, `msg.rewardId` becomes `msg.id` in both the matching loop and the request, and `reasonInput` becomes `reasonEditText` in both the submit branch and the prefill.

The guard must keep its exact meaning. A request goes out when `progress` is null or `is_completed` is null or false. A click on a completed contest does nothing beyond the analytics call. I also update the nearby comment so it describes `progress` and `is_completed`. The reward loop still stops early when a matching reward already has a redeemed or claimed code. Only the key it compares changes, so I need to check that `id` on the reward object really is the same identifier the old `rewardId` carried. The opt-out round trip still relies on action 21 receiving the fragment and this binding type, and that stays as it is. Whoever constructs these listeners probably needs a look to confirm they now pass `CompetitionObject` and the new reward type.

Tests should cover four things. First, a competition with null `progress` triggers the enter request. Second, one with `is_completed` null or false also triggers it. Third, one with `is_completed` true only logs the click. Fourth, the request carries `t.id` and the customer id, and nothing is sent when the session has no customer id. For rewards, a matching `id` with an already claimed code should skip the request. For opt-out, a stored reason should show up in `reasonEditText` when the sheet opens, and submitting should store the edited text on the view model.